The import dialog sets up its grid thumbnail options through the image-loading library using unclear short names like d_2, b(true) and d(). It should use the library's descriptive options API, matching the shared image controller, so the intent (memory-cached thumbnails) is readable and the code still compiles.

Right now initImageLoader in ImportDialog takes the builder from ImageController.createDefaultOptions(), calls b(true) and then d(), and registers the resulting d_2 under IMAGE_CACHE_KEY. Nothing in the names says what that does. Comparing this with the defaults chain in ImageController, b(...) is the memory-cache switch and d() builds the options. ImageController is moving to DisplayImageOptions and its Builder, so createDefaultOptions() will return the new builder type. This file then has to follow. Otherwise it no longer compiles, and the opaque names stay behind.

I'll keep the behaviour exactly the same. I start from the shared defaults, turn on memory caching with cacheInMemory(true), and finish with build(). Disk caching, scale type, bitmap config and the displayer stay as the defaults set them. ProjectSelectDialog has the same pattern and needs the same treatment. A test should check that the options under IMAGE_CACHE_KEY have memory caching on and disk caching off.